The four-level battery widget layout no longer builds against the rest of the app. It still reads the app context through a getter that is now exposed as a property. It also uses a battery-icon helper method and an item rotation flag under their old names. The progress image's Glide request uses cryptic single-letter chain calls instead of the ordinary placeholder call. The rest of the project has already moved to the readable names. This layout needs to follow, so the app compiles again and the widget keeps drawing its battery icon, progress image and level-based animation as before.

This layout shows the brand, the battery icon, the level text and a progress image, and it animates that image by battery level. Every Glide call gets its context through AppInstance.getInstance().getContext(). The progress icon path comes from BatteryHelper.getIconPath(item.status, level). The progress request chains o(), j() and then c0(ivProgress.drawable) before into(). Whether to rotate is read from item.isRotate_2, both when the progress view is built and in the function that picks the animation resource. The surrounding code has moved on. Other callers already use AppInstance.getInstance().context, and the highlight list adapter now calls placeholder(...) where it used to call b0(...). So this file is referring to names that are no longer the ones in use.

The fix is a rename pass, not new behaviour. Context access becomes the context property in all five Glide calls: the clear in the child cleanup loop, the two icon loads, and the two progress loads. The icon path comes from BatteryHelper.pickImageForBattery with the same status and level arguments. The rotation flag becomes item.isRotateEnabled() in both places. I keep the local isRotate_2 variable and its comment, so the hide-before-animate logic and the MEDIUM special case read exactly as now. The level bands in the animation picker stay as they are, including levels above 100 landing in the last band.

The Glide chain needs the most care. The intent of c0(ivProgress.drawable) is to keep the current frame showing while the new icon loads, and placeholder(ivProgress.drawable) says that directly. What o() and j() did is unclear from this file. I drop them rather than guess readable equivalents. I still need to confirm that the plain placeholder request caches and transforms the icon well enough for the frequent refresh path. The alternative is to keep the single-letter calls and only fix the context. That would leave the file depending on names the project no longer uses, and it would likely not compile.

Edge cases are few. On the very first render ivProgress.drawable is probably null. Passing a null placeholder drawable should just mean no placeholder, which matches what the old call saw. The cleanup loop still wraps the clear in a catch-all, so a context problem there stays swallowed as before. I also need to check that pickImageForBattery returns the same kind of value Glide loaded before. I need to check that isRotateEnabled() means the same thing as the old isRotate_2 flag, or the MEDIUM size would animate differently.

A test should pin down the visible behaviour and not the names. Build the layout in a Robolectric environment, like the keyboard slide test elsewhere in the project, with an item that has rotation on and one with it off. Check that the progress view starts hidden and becomes visible after its layout animation, or at once for MEDIUM without rotation. Also check that after a level refresh the text reads the level followed by a percent sign and the progress image has a drawable.